In the season race list item binding, the local variable that holds the race date formatted without the year is called `dateFormatedate`. That name is misspelled and no longer describes where the value comes from, which makes the binding code harder to read. It should be renamed to say that it holds the result of formatting `race.date` without the year. Behavior must stay exactly the same.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code reads the race fields and calls `com.talnenex.formula1data.utilities.ViewUtils.formatDateWithoutYear(raceDate)`. It stores the result in `dateFormatedate`, and that local is then passed to `TextViewBindingAdapter.setText` for `mboundView2`. The name reads like it came from some other expression. It matches neither the comment above the call, which reads `ViewUtils.formatDateWithoutYear(race.date)`, nor the naming of its neighbors such as `mboundView4AndroidStringRoundNumberRaceRound`, which spell out their source.

I'll rename the local to `viewUtilsFormatDateWithoutYearRaceDate`. That follows the same source-spelling pattern as the other locals. The variable is used in three places in this method: the null declaration, the assignment in the dirty-flag block, and the `setText` call for `mboundView2`. All three need the same name, or the method stops compiling. Nothing else changes: the dirty-flag checks, the other text bindings, and the formatting call stay as they are. No test should change in outcome. A binding test that sets a race and checks that `mboundView2` shows the date without the year should pass the same before and after.